In MainCentreFragment, the method that wires up the menu entries casts every view returned by findViewById to LinearLayout or ImageView before attaching the shared click listener. These casts do nothing useful, because setOnClickListener is defined on View. They clutter the code and tie it to the concrete widget types in the layout. If someone later changes a container type in the XML, the fragment would crash with a ClassCastException even though it only needs a clickable view. The wiring should work with any view type, behave exactly as it does now, and drop the import that exists only for the casts.

Right now setClickListeners looks up a dozen ids: personage, header, bank, shop, insurance, message, tools, seting, about, share, contact and talking. It casts each one to LinearLayout, except the header, which it casts to ImageView, and then calls setOnClickListener(clickListener). The only reason LinearLayout is imported is for these casts. The casts add no capability, because the listener setter lives on View and findViewById already returns a View. What they do add is a runtime dependency on the layout's element types, which the listener logic never relies on.

The fix is to call setOnClickListener directly on the result of findViewById and to remove the LinearLayout import. I considered caching the views in typed fields, but nothing here uses them afterward, so that only adds state. Another option is a loop over an id array, which would be shorter, but it changes the shape of the code more than this cleanup needs. I keep the explicit per-id calls so the list stays easy to compare with the click handler's switch or branches. The ImageView import stays because other code in the file probably still uses it; I need to check that before touching it. TextView and the other imports are left as they are.

As for edge cases, behaviour is unchanged as long as each id exists in the inflated layout. A missing id produces a NullPointerException whether or not the cast is there, so removing the casts does not hide anything new. The cast removal only matters if the XML type differs from the cast type, and in that case the new code succeeds where the old one would have failed. The same kind of redundant-cast and fully-qualified-name cleanup is happening in sibling classes such as ReleaseActivity, AdClient, DatabaseManager, ApplicationEx and MessageDialog. Those are independent and need nothing from this file.

Testing should confirm that tapping each of the twelve entries still reaches clickListener and triggers its existing action. It should also confirm that the fragment inflates and attaches listeners without exceptions. A simple instrumentation check is to performClick on each id and assert the expected navigation or toast.